The loading-state names ("statePending", "stateIdle", "stateException" and so on) are typed out as raw strings in every networking class that reads or sets the shared LoadingState. A single misspelling would quietly break the check that blocks a second post while one is in flight. All callers should use one shared, compiler-checked set of state names.

Right now XmlPostSyncTask only posts when LoadingState.getState() is not "statePending". It sets the state to "statePending" before httpclient.execute and to "stateResponseReceived" after, and returns the response. Each catch branch sets "stateException", and the method then returns null. The same literals appear in XmlPostAsyncTask, RemoteService, HotelDetailRemoteService, MarkerDataRemoteService and ObservableRemoteService. Nothing ties these copies together, so a typo would compile without complaint and the pending guard or the idle reset would silently stop matching.

I will define named String constants on LoadingState and use them at every call site. An enum would be stronger, but it would change the types of getState and setState and every observer that reads them, including the equals check in MarkerDataRemoteService. Constants keep the String type and keep the change mechanical. Each constant has to hold exactly the old text, so any caller or observer I have not converted yet still matches. Whether the == and != comparisons on these strings are reliable needs its own look. I am not changing the comparison operators here.

The other classes listed above have to switch to the constants in the same change. A test for XmlPostSyncTask should check three paths. A successful post moves the state through pending to response received. An exception leaves the state at exception and the method returns null. When a post is already pending, nothing is executed and the method returns null.